PrintMediaContinuation2 resumes processReflow by passing itself as a trailing argument, which a Kotlin suspend function does not accept from ordinary code, and it passes null instead of the media. Resuming should run processReflow with the stored media and deliver its result correctly.

Right now invokeSuspend stores the result and sets the sign bit on state. It then calls processReflow(null, this), handing the continuation in as an extra argument. Source code cannot call a suspend function that way. The comment says the input must come from this object, yet null is what gets passed. A plain direct call does not work either, because invokeSuspend is a non-suspend override. So I wrap the call in a suspend lambda that calls processReflow(media!!). I start that lambda unintercepted with this as its completion. It either returns the value at once or the suspension marker, which is what invokeSuspend needs to return.

There are edge cases. If media is null, the !! throws. Also, processReflow now runs as a fresh call and does not re-enter at the saved state, so whether it restarts from the top still needs a look. The other continuation classes get the same treatment. A test should check that resuming reaches processReflow with the stored media and that a suspension passes its marker back correctly.